In the algorithm settings' template list (opened from "open in browser" by a signed-in user), the puzzle picker at the top reads "3x3x3" but offers no puzzles to choose. The list is therefore stuck on 3x3x3 templates, and templates saved for other puzzles cannot be reached from the app. The picker should offer the puzzles. Picking one should put its name on the picker and reload the list with that puzzle's templates only. Switching again, for example from 2x2x2 to 4x4x4, should keep working.

Right now showExtraOption's menu is drawn by ExtraOptionItems, and that body is empty, so opening the picker shows nothing. The dispatch that a pick would go through (OpDispatcher's default kind, 26) treats its target as a StatefulComponent and swaps the state for the value it was handed. That was meant for the import screen's option callback, not for a page that has to fetch its list again. I plan to fill the menu with one item per puzzle. Each item's label is the title that a PuzzleUpdater with kind 28 gives the extra, so the label always matches what the picker will show once that puzzle is chosen. A pick closes the menu and hands that updater on. Then kind 26 can apply the update to the PagedListComponent's extra and call refresh. Simply replacing the state would leave the old puzzle's templates on screen.

The current test only checks that the 3x3x3 templates are listed and that pressing one opens its dialog. I want it to pin down the picker as well. For that I seed templates on three puzzles: "Corners" and "Edges only" on puzzle 1, "Twos" on 0, and "Fours" on 2. I also need to rework the seeding loop so that each name carries its puzzle number.

After the dialog, the test presses its "string 7f1202fd" label, which probably dismisses it. It then opens the picker through "3x3x3" and picks "2x2x2". It must then see "Twos", and see neither "Corners" nor "3x3x3", which shows both the refetch and the new title. A second switch to "4x4x4" must show "Fours" and drop "Twos" and "2x2x2". That checks that a later pick replaces the earlier puzzle's list instead of adding to it, and that it works more than once.